The line count tool's test only checks the first count on a file. It does not check what happens when the count runs again after the file changes. A rerun should pick up the stored earlier count and report both the new count and the change from it. That behaviour needs a test so it can't silently regress.

The test runs the tool's first action on a three-line file. It waits until StateStorage holds data for "LineCountTool" and then checks that the first number in the stored state's data is "3". Nothing covers a second run. A tool could ignore its earlier state and only overwrite it, and the test would still pass. I'll extend this test rather than write a new one, because the context, the tool and the stored state are already set up here.

After the first check, I'll write a fourth line to the file and run the action again through invokeAndWait. Then I'll wait until the retrieved state is no longer the same object as the first one, using the waitFor helper in CompileRunTest. That identity check relies on the tool storing a fresh state object rather than mutating the old one, which probably holds. Finally I'll assert that splitting the data on non-digits gives exactly "4" and "1": the new count and the change from the stored count.